On a device set to a language other than English or Serbian, such as German, the app downloads the Serbian content sets on first launch. The screens that read the cached content expect the English sets under those conditions, so these users end up with nothing, or the wrong sets. Only a Serbian locale should get the Serbian sets, and every other language should get the English ones. The splash sync should follow that rule, and tests should cover a non-English locale and Serbian as well as the default.

Right now `SplashScreenActivity` reads `Locale.getDefault().getLanguage()` and writes "en" into the "en" preference only when the language is exactly "en". Every other language gets "sr". Home, Settings and News probably decide which cached keys to read with the opposite test: Serbian means the `_RS` keys and anything else means `_EN`. A German user's sync therefore fetches and stores the Serbian sets, and Home then looks under keys like `SPTag.MOVIES_SAVE_SP_EN`, which stay empty.

The fix is to flip the condition so that "sr" is the special case and everything else falls through to "en". I'll also rewrite the comment to say this is the same rule the readers use. I could instead teach Home and the other screens to accept the splash's rule, but that would send non-English users to Serbian content, which isn't what anyone wants. Keeping the one rule the readers already share is the smaller and more sensible change. Other places that branch on `language.equals("en")` may also need a look.

For tests, I'll move the start-server, launch, stop sequence from the existing test into a shared helper, since I'm adding two locale-specific cases. The first runs under `@Config(qualifiers = "de")` and asserts that `MOVIES_SAVE_SP_EN` holds a JSON array starting with `[{"id"`. The second runs under "sr" and checks that the Serbian movies set contains "Spilberg", that `OFFLINE_SAVE_SP_RS` is populated, and that `jsonRsNewsSP` carries a `"type"` field. Together these pin the rule from both sides.